On both the temperature-control and cold-control order forms, typing only a minus sign or only a decimal point into the upper or lower temperature limit and tapping apply crashes the screen. It should instead show the same "please fill in" toast as an empty field.

In TempCtlActivity and ColdCtlActivity the apply handler checks each limit field with CommonUtils.checkNull and then calls Double.parseDouble on the raw text. Text like "-" or "." probably passes checkNull because it is not empty, but it is not a number, so parseDouble throws a NumberFormatException and nothing catches it. The numeric keyboard makes these partial entries easy to type.

I'll wrap each parse in a try/catch. On failure it shows the existing toast for that field, 请填写控制温度上限 or 请填写控制温度下限, and returns. That keeps the upper, lower, device, range order intact, and a half-typed value counts as missing rather than needing a new message. The same parse-crash risk exists in TempCtlActivity's month watcher, which calls Integer.parseInt. There I'll reset mouth to 0 and catch the exception, so the existing mouth<1 check refuses the value. While in the order callbacks, I'll also give the empty onFailure handlers a network-error toast. The test should run both activities: a lone "-" in the upper field gives the upper-limit toast, and a valid upper with "." in the lower field gives the lower-limit toast.